The view bindings for the badge description dialog look up their views through `R.IdRes.*` constants instead of the standard `R.id.*` resource ids. The same problem sits in the dialog's `@BindView` annotations and in other bindings across the app, such as the VIP privilege view and the login screens. These references need to resolve to the real generated view ids. The code then compiles against the project's resources, and each required view lookup can find its view at runtime rather than failing.

Today `BadgeDescDialog_ViewBinding` fills `mCancelIb`, `mDescTv`, `mNameTv`, `mSureTv`, `mImageView` and `rlytFrame` with `Utils.findRequiredViewAsType`, passing `R.IdRes.<name>` for each. The comment above these calls says each lookup throws, naming the field, if the id is absent or the view has another type. `R.IdRes` is an unclear form: the generated resource class normally exposes view ids as `R.id`. These references probably do not resolve, or do not point at the ids in the inflated layout.

The fix is to replace `R.IdRes` with `R.id` and keep the same id names. Each field, its expected type (`ImageButton`, `TextView`, `ImageView`, `RelativeLayout`) and its error label stay as they are. I am not introducing a mapping class or an alias for `IdRes`, because that would keep a nonstandard path alive. Using `R.id` directly matches what the binding utilities expect. The `@BindView` annotations in `BadgeDescDialog` must change the same way, so the annotation and the binding class stay in step. The same replacement goes through the other bindings that use `R.IdRes`, including the VIP privilege view and both login bindings, and any remaining uses elsewhere still need a search.

One thing to check is that every id, for example `rlyt_frame` and `ib_cancel_badge_desc_dialog`, really exists in the dialog's layout with the matching view type, because a wrong id only fails at bind time. A test should inflate the dialog and confirm that all six fields are non-null and of the right type, and that the build compiles with no `R.IdRes` references left.